The splash config loader still loads and saves the per-screen interstitial pacing flags ("intro_flag", "main_flag", "preview_flag", "previewset_flag", "select_button_flag") through the shared ads holder. The reworked intro, main, preview and select screens now each keep their own flag and read that one. As a result, server and cached values never reach the screens that use them. The flags need to feed those screens again, with the same stored keys and defaults.

Separately, when the config request returns a non-success response, the splash goes to the next screen but keeps processing the failed response. The next screen should open once and nothing more should happen.

At startup, AdsSplashUtils fills its fields from SharedPreferences. "intro_flag" defaults to "11", and "main_flag", "preview_flag", "previewset_flag" and "select_button_flag" default to "1". It then makes the network request. When the response succeeds, it writes every value back into the editor. All five flags currently live on AdsVariable. The screens that pace their interstitials now declare their own static flags, though. DEV_ST_PreviewSet has previewset_flag and DEV_ST_Preview_unity has preview_flag, and each is documented so that "0" restarts the ad counter. DEV_ST_MainActivity, IntroActivity and SelectButton probably follow the same pattern. The splash writes to AdsVariable while the screens read their own fields, so remote tuning is silently lost.

I will point the loader's reads and writes at the screen-owned fields: IntroActivity.intro_flag, DEV_ST_MainActivity.main_flag, DEV_ST_Preview_unity.preview_flag, DEV_ST_PreviewSet.previewset_flag and SelectButton.select_button_flag. I could instead keep the AdsVariable copies and have each screen read from there. But the screens already document and own these values, and keeping two copies in sync is exactly what broke. The preference keys and defaults stay the same, so values cached by earlier installs still apply. I need to add or adjust imports, since DEV_ST_Preview_unity sits in the activity package. I also need to check whether the old AdsVariable fields now have no users and can be removed, and whether anything else still reads them.

The second problem is in the request callback. When the response is not successful, it logs and calls splashInterface.nextActivity(), then falls straight through to reading the headers and the rest of the handling. That probably parses an error body and may call nextActivity() a second time, which would open the following screen twice. It could also overwrite stored preferences with junk. Adding a return right after that nextActivity() call ends the callback there. The cached values loaded earlier stay in effect.

A test should cover three things. With stored preferences present, each screen's flag holds the stored string after loading. With the preferences absent, the flags hold "11" for intro and "1" for the others. After a successful fetch, the editor saves the screen-owned values under the same keys. A second test should give a non-successful response and confirm that nextActivity() runs exactly once and that none of the header or save handling runs.